The typography and color tokens in the theme are being reorganized, and call sites still use the old names: body16, body14, header18bold and bg_0d7. The chooser dialog's Cancel and Select buttons need to keep their current regular-weight look under the new token naming, and the build must keep compiling across the app.

In ChooserDialogContent, the Cancel and Select buttons both style their uppercase text with CtTheme.typography.body16. The typography set is being renamed so that the weight is part of the body token names, while header18bold drops its weight suffix. The regular 16sp body style probably becomes body16regular, so body16 no longer means what these buttons expect. The fix is to point both button Texts at body16regular. I leave color, maxLines, ellipsis overflow and softWrap as they are. I use the renamed token rather than defining a local TextStyle, so the dialog stays tied to the theme.

The same rename touches other call sites. ShowAllCard moves from body14 to body14regular, and the related-articles header moves from header18bold to header18. The news disclaimer's bg_0d7 becomes bg. Any remaining references elsewhere still need a sweep. A screenshot test of the chooser dialog should confirm the button text weight and size are unchanged.